After a WeChat payment, the pay-entry screen opens the order result page when the order check returns status 1 or 2, but it stays alive underneath it. That screen should be replaced by the result page, not left behind it.

Right now onOrderChecked in WXPayEntryActivity calls startActivity for OrderResultActivity on status 1 or 2 and does nothing more. Status 3 shows the order_invalid toast, and 0 or any other status leaves the screen alone. Because this activity re-checks the order whenever it resumes, leaving it on the back stack is a problem. Pressing back from the result page lands on the entry screen again, which checks again, still sees 1 or 2, and pushes another result page. The user ends up in a loop or with stacked copies.

The fix is to call finish() right after startActivity in both the 1 and 2 branches, so the result page takes this screen's place. I'm choosing that over launch flags or a resume guard because it is the smallest change. Status 3 and the other statuses are untouched, since the screen is meant to stay in those cases. The other WXPayEntryActivity variants have the same switch, so each of them needs the same finish(). I'll also update the comment to say the result page replaces this screen and why. A test should check that on status 1 and 2 the activity finishes after launching OrderResultActivity, and that on 0 and 3 it keeps running.